The helper process started by RunTunko can hang. Its output is never read, so once it writes enough, it stalls and the calling thread stays blocked in waitFor forever. The helper should run to completion no matter how much it prints. The output itself is not needed.

RunTunko builds a ProcessBuilder from the command list, with the working directory set to the app's files dir. It starts the process and then blocks in waitFor. By default stdout and stderr are pipes back to the JVM. Nothing in this method reads them, and the returned Process probably isn't drained elsewhere either, though I should check callers that touch the proceso field. Once the pipe buffer fills, the helper blocks on write and waitFor never returns.

Spawning threads to drain both streams would work, but the output is unused, so that adds complexity for nothing. Instead I'll merge stderr into stdout with redirectErrorStream and send stdout to /dev/null through redirectOutput. This needs the java.io.File import. A test should run a command that writes a lot to both stdout and stderr and assert that RunTunko returns rather than hanging.